Amount formatting is split between two near-identically named helpers, DataUtil and DataUtils, in the common utils package. Screens such as deposit, transfer, pay-today, add-follow, position and history use DataUtils.format, while other code already relies on DataUtil, and some files import both. Two helpers invite inconsistent rounding and confusion about which one to use. All callers should move to DataUtil.format, with the same arguments and the same visible results: two-decimal totals, the whole-number coupon discount, and per-symbol digits for prices.

Right now this activity formats every displayed amount through DataUtils.format. That covers the total in tvDeposit, the pay amount in tvCouponCount for the no-coupon, unselected and selected states, the coupon value shown in tvDiscount as a negative number with no decimals, and the string written back into etDepositCount. Empty inputs never reach the formatter in the total, no-coupon and unselected paths. The surrounding TextUtils.isEmpty checks turn them into "0.00" first. The problem is not a wrong value in this file. The project has two formatting helpers with almost the same name, and callers are split between them, so I want a single entry point.

The smallest and clearest fix is to point each call at DataUtil.format and keep every argument unchanged: the value, the decimal count (2, 0, or the order's digits elsewhere) and the trailing boolean. I considered adjusting arguments at the same time, but that would mix a behaviour change into what should be a pure rename. I also considered leaving DataUtils as a thin forwarder. That keeps two names alive, which is the confusion I am trying to remove.

Before switching, I have to confirm that DataUtil.format has overloads for everything the callers pass. In this file that is String input plus whatever getPayCount returns. Other callers pass nullable values from presenters, a Double for freeMargin, and a Float from Float.parseFloat in the position adapter. It also has to round the same way DataUtils did, and treat the boolean flag the same way. Some files already import DataUtil next to DataUtils, so they will end up importing DataUtil twice. I should check how the compiler treats that and tidy those imports. Every remaining DataUtils reference across the project has to move together, or the build breaks once DataUtils goes away.

A test should feed the same inputs to both helpers, or compare against known outputs, before DataUtils is retired. It should cover two-decimal strings, the 0-decimal case used for the coupon (the comment gives "-50"), values that sit exactly on a rounding boundary, and the boolean flag both true and false. That pins down that the displayed amounts do not shift.